The start/end frame picker screen does not build. Its view fields and click handlers carry ButterKnife annotations with no view ids, and several annotations cover more than one field. It also refers to an aspect-ratio flag on Application and a bitmap helper on AppHelper under names that do not match what the project now uses. I want the screen to compile and behave as intended: previews shaped square or 9:16 to match the chosen ratio, start and end frame lists that update the preview on tap, working tab buttons, back, and next. This matters because the screen sits in the video creation flow.

Today every @BindView in this activity is bare, and six of them each cover two fields: RLT_startRootMn with RLT_endRootMn, ImgT_start with ImgT_end, LLT_Start with LLT_End, Btn_Start with Btn_End, RVT_Start with RVT_End, and Constnt_TitleStart with Constnt_TitlEnd. ButterKnife needs one id per annotated field, and it cannot apply one annotation to two variables. The four @OnClick methods are bare too, so nothing ties Clk_Btn_Start, Clk_Btn_End, Clk_Img_titleback or Clk_Crd_titlenxt to a view. On top of that, the ratio check reads Application.isSquareRatio. Bitmap loading goes through AppHelper.loadBitmap in four places: the two default previews and the two tap listeners. Those names need to match what Application and AppHelper expose now.

I split each paired declaration into its own field with its own annotation. Each field's id is the field name under R.id, which follows the convention the other activities use, where ActVideoEdit and ActMultiImage bind R.id.X to field X. For the clicks, Btn_Start, Btn_End and Crd_titlenxt already have bound fields. Img_titleback is only a click target with no field, so it needs only the id on @OnClick. I still need to check that every one of these ids exists in this activity's layout with matching case. ActSingleImage shows how easily ids and field names drift apart, with imgS against ImgS and rv_effect against RVS_effect.

I could rename the layout ids to something else or go back to findViewById. Matching the ids to the field names keeps this screen consistent with its siblings, and it keeps the annotation-driven click methods. For the ratio flag I switch both ConstraintSet branches to Application.isSquareFormat. For the loader I call AppHelper.loadBitmapFromAssets at all four sites. I need to confirm that it takes the same context and path arguments and returns a Bitmap, since the paths here come from startImagePaths and endImagePaths, which look like asset paths. I also need to confirm that isSquareFormat holds the same meaning, so "1:1" versus "9:16" keeps its logic.

The behaviour I keep as it is covers a few edge cases. The default previews index element 1 of each path array, which needs at least two entries or it throws. In the tap listeners the load happens before startIndex or endIndex is assigned, so a failed load or an out-of-range position leaves the index and preview unchanged through the catch. Position 0 means "no frame" and hides the preview. Clk_Crd_titlenxt then uses preview visibility to decide whether to prepend the start frame and append the end frame.

Beyond this file, the project has moved its adapters to the adapters package, and ActVideoEdit's imports follow that. I should check that this activity's FrameAdapter import points there too. The other activities' annotations get the same one-id-per-field treatment, and any remaining callers of the old flag or helper name need the same update, or the build still fails elsewhere.

A test should show that the activity inflates and binds without a ButterKnife exception. With isSquareFormat true, both RLT_startRootMn and RLT_endRootMn should get a 1:1 ratio, and 9:16 otherwise. Tapping Btn_Start and Btn_End should show the matching LinearLayout. Tapping position 0 should hide the preview, and tapping a later entry should update the preview and the static index. Next should build the list in the order start, existing frames, end.